The LinkButtonView composable no longer compiles. It imports Spacer from the wrong package and calls TextBoldView and ImageAssetView with parameter names those components no longer accept. It should build against the current component signatures. A missing image should render nothing rather than being passed through as null.

LinkButtonView imports Spacer from androidx.compose.foundation, but Spacer lives in androidx.compose.foundation.layout. It also calls TextBoldView with fontSize and fontColor. Call sites elsewhere are settling on size for TextBoldView and on imageAsset and size for ImageAssetView. So I rename the arguments here to size and color, and pass imageAsset and size to ImageAssetView. I am inferring color from the size rename, and I still need to confirm it against TextBoldView's actual signature.

The image is nullable. The old code handed it straight to ImageAssetView and left sizing to that view. Since the asset parameter now appears to be non-null, I guard it with image?.let so a null image draws nothing. I also update the comment to say so. The alternative is a placeholder asset, but that would show an icon the caller never asked for. The spacer is still gated on widthMatchParent, so a full-width button with no image keeps a trailing gap. That is worth checking visually. A test should confirm the image is absent when image is null and present at imageSize otherwise. Other callers of these components probably need the same renames.